The layout binding classes do not share one base type or one lookup helper. Each uses its own: `LevelTestBinding2` implements a `LayoutBinding` interface and finds children through `ViewLookup.findChildView`. Its siblings use `RootBinding`, `f5.a_2`, `ChildViewFinder`, a second `ViewLookup` and `wh.a_2.i`. Code that handles bindings generically cannot treat them as one kind, and every helper is another thing to keep in step. `LevelTestBinding2` should implement the standard androidx `ViewBinding` interface and use the same child-lookup helper as the other bindings. Its behaviour must not change: it still binds the same views and still fails the same way when a view is missing.

`LevelTestBinding2` holds typed references to the views of `activity_level_test`. It implements `LayoutBinding` from a `viewbinding` package. Its `bind` method fetches each child through `ViewLookup.findChildView(id, rootView)` and casts the result to the declared class. Before each lookup it stores the resource in `id`, and on a null result it leaves the labelled `missingId` block so the failure path knows which view was absent. `contentView` is not looked up at all; it is just `rootView` cast to `FrameLayout`.

The problem is not inside this class but across the group. The bindings for the pinyin activity, course review and course screens use several different interfaces and lookup helpers. One of them, `f5.a_2`, has a name whose meaning is unclear. `ActivityCourseBinding` already implements androidx `ViewBinding`, so that is the natural shared contract. The aim is for every binding to be a `ViewBinding` and to resolve children through one helper, `ViewBindings.findChildViewById`. After that, shared code can accept any binding, and only one lookup needs maintaining. `LevelTestBinding2` is one of the classes that still uses its own pair.

I will keep the edit mechanical. That means swapping the imports, changing the `implements` clause, and replacing each `ViewLookup.findChildView` call with `ViewBindings.findChildViewById`, keeping the same arguments in the same order. The casts, the null checks, the `break missingId` structure and the order of lookups stay as they are. I am not rewriting the class into a loop or a generic helper, even though the repeated blocks suggest one. Keeping every binding the same shape makes the group easy to compare. It also means the doc comment about `ClassCastException` versus the missing-view error stays accurate.

The part that needs checking is that the two helpers behave the same. `ViewBindings.findChildViewById` should search the descendants of `rootView` and return null, not throw, when the id is absent. The whole `missingId` path relies on that null. If it threw instead, the error naming the missing resource would never be produced. I also need to confirm that the class's `getRoot` satisfies `ViewBinding`. That method is outside the lines I am editing. It probably returns `FrameLayout` with `@NonNull`, which is fine as a covariant return, but I will check that it is public and named exactly `getRoot`.

Beyond this file, anything that typed a variable or parameter as `LayoutBinding`, or called a method only that interface declared, needs a look. Those references must move to `ViewBinding` or to the concrete class. The module also has to depend on the androidx viewbinding artifact and on whatever provides `app.util2.ViewBindings`. The other bindings in the group get the same treatment. Once nothing references `LayoutBinding` or `ViewLookup`, those types can probably be deleted, but I will confirm there are no remaining users first.

A test should inflate `activity_level_test`, call `bind`, and check two things: every field is non-null, and the result is an instance of `ViewBinding`. A second case should bind a root that lacks one of the required ids, such as `seekBar`. It should check that the failure still names that resource, so the null contract of the new helper is fixed in place. A view whose tag no longer matches its cast should still surface as a `ClassCastException`, as the class comment states.